Editor-wide state is split across two classes. AppConfig holds the instance settings, and AppConfig2 holds the static fields: editMode, bitmapConfig, blurEnabled and selectedCount. Callers have to know which class owns which value, and imports drift out of step. Merge this state into AppConfig so there is one config class. Behaviour must not change.

Right now TextSticker reads AppConfig2.bitmapConfig when it allocates layerBitmap. It reads AppConfig2.editMode to skip rebuildBorderBitmap in mode 8 and to hide the selected border in mode 8. Other classes read or write the same statics through AppConfig2, including CollageRenderTask, GallerySelector, CollageSelectorFragment, BaseCollagePresenter and BottomMenuFragment. I plan to move these statics onto AppConfig and delete AppConfig2. I am not going to route them through AppConfig.getInstance() getters. A plain textual rename keeps every comparison identical: mode 8, the mode 1, 4, 5, 6, 9 and 10 checks, and the writes to blurEnabled and selectedCount. That keeps the risk low.

Every reference has to move together, along with stale imports of unnamed.AppConfig2 and comments that name it. I still need to check whether TextSticker imports AppConfig2 explicitly or reaches it through a package-level reference. A build will catch any leftovers. There is little logic to test. A check that editMode 8 still suppresses the border draw would catch a mix-up between the two classes' fields.